The preview screen's view holder cannot build itself. Each caller has to inflate activity_preview, look up every view and pass them to the constructor in the right order. Five of those views are MaterialButtons, so a swapped back, favorite, download, set-wallpaper or share button compiles but wires the wrong action. The navigation view also cannot be reached through the holder. I want one reliable way to create the preview holder from a LayoutInflater, with every view, including the navigation view, available on it.

Today PreviewBinding only offers a constructor that takes each view as an argument and stores all but the navigation view in final fields. The class imports EmptyNavigationView, but it has no field for it, so the navigation view the screen needs is not kept. The javadoc warns that five parameters share the MaterialButton type and that only argument order tells them apart. Any caller that wires the views by hand can silently swap buttons. The other holders in this package are gaining the same kind of entry point, so I want this one to match them.

I will add a public final navigationView field and assign it in the constructor. I will also add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_preview with no parent and without attaching, casts the root to ConstraintLayout, and passes the findViewById results in constructor order: button_back, button_favorite, button_download, image, loading_layout, animation_view, navigation_view, player_view, button_wallpaper, button_share. I will keep the existing constructor and not reorder it, because current callers depend on its positions. I will write the button meanings into the inflate javadoc so the mapping is recorded in one place.

A missing id in the layout would give a null field rather than an error, and a wrong root type would fail the cast. A test should inflate the layout and check that each field is non-null and carries the expected id. That matters most for the five buttons, where a swap would still compile. The activity code that builds PreviewBinding still needs a look so it can switch to inflate.